The feedback-without-network test in SessionTest cuts connectivity with its own Robolectric shadow call on the ConnectivityManager. Other tests go offline a different way. It should use the project's shared way of simulating no network, so offline setup stays consistent and the test reads cleanly.

Right now the feedback test takes the ConnectivityManager from the FeedbackActivity through getSystemService(Context.CONNECTIVITY_SERVICE), wraps it with shadowOf, and sets the active network info to null. That works, but it puts Robolectric plumbing in the middle of a flow that otherwise reads as dashboard, drawer, type, click and assert. SessionTest extends AppTest. A network(...) helper is probably already available to it there, doing the same shadow setup. I will call network(null) instead. It should take effect before the submit click, so the no-network dialog check still applies. I still need to confirm that the helper sets the same connectivity state the feedback code reads, and not, say, only a default-network flag. If it didn't, the assertion on text_no_network would fail.

With the inline call gone, the static shadowOf import and the Context and ConnectivityManager imports are unused in this file and should go. The test itself stays as it is. It still asserts that the latest dialog's tvMsg shows R.string.text_no_network after tapping btnSubmit with text in edtFeedback.